After a rewarded-video ad is closed, a reload or retry may still be pending. If that pending reload fires after the proxy has been destroyed, it should do nothing: make no new ad request and not touch the released ad. Today it tries to load on an ad that no longer exists.

Today tryLoad only checks that unitId is not empty before calling load(). onDestroy calls destroy() on rewardedVideoAd and then sets it to null. Its comment says no other method may be called after that. A reload queued by an earlier close or retry does not obey that rule. When it runs later, tryLoad calls load() on a null ad, which would probably crash or send a stray request. I could cancel the pending callbacks in onDestroy. But the reload and retry scheduling probably lives elsewhere, and tryLoad is the one entry point they all pass through. So the simplest fix is a guard in tryLoad: load only when unitId is non-empty and rewardedVideoAd is not null. I'll also update the onDestroy comment so it says a pending reload is skipped.

The test should close ad 2 so a reload gets scheduled, then destroy the controller and check that every ad is null. After waiting past the reload delay, it should confirm that only one _Ad_Request exists for fbRewardedVideoId2, meaning the pending reload sent nothing.